The callback interface for activity and fragment lifecycles uses names that do not match the events they carry. The interface's own docs have to explain that create arrives as onPostViewCreated, start as onPreRestart, resume as onPostStop, pause as onPreDetach, stop as onPostRestart and destroy as onPreResume. A back press and finishing arrive as onPostResume and onPostAttach. Anyone implementing a listener has to keep this mapping in their head, and mistakes are easy. Each callback should be named after the host event it actually reports. Every implementer should be updated to match, and runtime behaviour must not change.

Right now LifecycleCallbacks declares defaults such as onPreCreate, onPreStart, onPreResume, onPostStop, onPreDetach and onPostRestart. The class Javadoc maps these to the real host events: onPostViewCreated is create, onPreRestart is start, onPostStop is resume, and so on. The interface also has two overloads of onPostAttach. One takes no bundle and reports finishing. The other takes a bundle, and fragment hosts use it for view creation. This binder overrides these callbacks to call releaseCallback, pauseCallback or dispatchCallback, or it forwards to LifecycleCallbackDefaults. The method names say nothing about which event fires them, so reading a class like this one means checking the interface doc for every method.

The cause is plain misnaming. The fix is to rename each callback after its event: onHostCreate, onHostStart, onHostResume, onHostPause, onHostStop, onHostDestroy, onHostBackPressed, onHostFinishing, onHostViewCreated and so on. The mapping paragraph in the interface doc can then go. I considered two alternatives: keep the old names and improve the documentation, or add new aliases that forward to the old names. Either way the confusing names stay the ones people see and override, and aliases would double the surface. So I rename outright. Splitting the onPostAttach overloads into onHostFinishing and onHostViewCreated also removes an overload pair whose two halves meant unrelated things.

The save pair needs care. Old onPreSave becomes onHostRestoreState and onPostSave becomes onHostSaveState. In the interface the bundle parameters become savedState and outState to fit the new names. This binder still calls its bundle parameter outState in both overrides, which probably needs a look. The method bodies stay as they are, apart from onHostDismiss, which now forwards to LifecycleCallbackDefaults.onHostDismiss. For example, onHostResume still calls pauseCallback and onHostPause still calls dispatchCallback. This is a pure rename. The binder's Javadoc still talks about "pre-detach" and about starting and attaching, so that wording probably needs revisiting against the new names.

Beyond this binder, every implementer has to move together, or @Override will fail to compile. That includes OnceLifecycleCallbacks, whose final guard methods become onHostDismiss, onHostDestroyView and the finishing callback, and whose abstract one-shot becomes onHostDestroy. It also includes AdRequestHandler. The static helpers in LifecycleCallbackDefaults that share these names, such as onPreCreate and onPostResume, need the same renames. The host classes that dispatch these events probably also call them by the old names and need updating. LifecycleAwareHandler is documented as relying on the destroy callback, so it needs a check too.

Tests should pin the event-to-callback wiring. Driving a host through create, start, resume, pause, stop and destroy should invoke onHostCreate, onHostStart, onHostResume, onHostPause, onHostStop and onHostDestroy in that order. A back press and finishing should reach onHostBackPressed and onHostFinishing. A fragment host's view creation should reach onHostViewCreated. For OnceLifecycleCallbacks, a test should confirm that onHostDestroy still runs only once, even when dismiss, destroy-view and finishing all fire or re-enter during the call.